The birthday screen builds its date picker and its constellation picker using short, unclear type names such as c_2, g_2, b_2, WheelView.c_2 and nested listener types like c_2.h_2 and g_2.a_2. None of these names says which picker, helper, config object or callback is meant. That makes the screen hard to read, review and change safely. The code should refer to the picker library's types by their real, descriptive names, such as DatePicker, OptionPicker, ConvertUtils and WheelView.DividerConfig, and to their listener interfaces the same way. How the screen behaves must not change.

Right now the activity keeps two fields typed c_2 and g_2. It sizes one setting with b_2.b(this, 10.0F) and styles the constellation wheel with a WheelView.c_2. It also registers anonymous listeners typed c_2.h_2, c_2.g_2 and g_2.a_2. The behaviour is fine: a date picker whose selection feeds the age calculation through onDatePicked, and an option picker over twelve constellation names. The trouble is that every type reference is opaque. The same short name means different things in different places. The imported g_2 is the option picker, but c_2.g_2 is a wheel listener nested inside the date picker class. Misreading one for the other is easy.

I want to change type references only: the imports, the two field types, the constructors, the divider config type and the listener interfaces. DatePicker, OptionPicker, ConvertUtils, WheelView.DividerConfig, DatePicker.OnYearMonthDayPickListener, DatePicker.OnWheelListener and OptionPicker.OnOptionPickListener are the library's own types, so they need no new code. I am deliberately leaving the member calls alone: b(true), n(true), t(...), r(...), v(...), E(7), a(...) and the overridden b(int, String). Renaming those too would be tempting. But their descriptive counterparts have to be checked against the library's actual signatures one by one, and guessing wrong would break the build or quietly pick a different overload. Keeping them untouched means behaviour cannot drift in this step.

The main risk is mapping each short name to the wrong real type. I need to confirm that c_2.h_2 really is the year-month-day pick listener, and that c_2.g_2 really is the wheel listener whose b(int, String) callback the code overrides. The listener passed to the option picker also overrides b(int, String), so it still needs a look that this matches OptionPicker.OnOptionPickListener. If a mapping is wrong, the @Override annotations should fail compilation rather than let it slip through, which is reassuring. The comment saying the date range end is set before the start, then 1990-01-01 as the initial selection, still holds because those calls stay as they are.

The same style of naming shows up elsewhere. The height and job wheel views use WheelView.c_2 and WheelView.g_2, and other classes use short names for RxJava operators and permission groups. Those need the same treatment so the project reads consistently and doesn't mix old and new names for one type. I'll search for remaining references to these short names beyond this activity.

Tests should pin down that nothing observable changes. The screen compiles against the named types. The date picker opens with the same range and initial date, and picking a date still produces the age from the year-month-day string. The constellation picker still shows the same twelve names in the chosen language, with the same title and wheel styling.